The builder that fills in request parameters for the VIP pay-order call is built on helper types and methods with unclear names. It should work as an ordinary Kotlin one-argument function over the parameter map, like the other request blocks, so it is readable and fits the same calling code.

Right now GenPayOrderParams extends yc.i_2, implements xc.l_2, and does its work in an untyped b(Object). It casts the argument to a Map, checks it with c3.b_2.g under the name "$this$params", puts cmd "UserVip.genPayOrder", type, payConf and paymentType taken from paymentMethod.getInfo().type, and returns nc.i_2.a. These names say nothing, and sibling builders such as PayResultParams, QqLoginInfoParams and GooglePayParamsBuilder are moving to Kotlin's Lambda and Function1. I want this class to match them, so it stays interchangeable wherever those blocks are passed.

I'll make it extend Lambda<Unit>, implement Function1<Map<String, Object>, Unit>, and override a typed invoke. The null check becomes Intrinsics.checkNotNullParameter and it returns Unit.INSTANCE. The keys and values stay exactly the same, and paymentType still needs the channel's info to be set. Whatever calls b on these blocks probably has to call invoke now, which I still need to check. A test should invoke the block on an empty map, assert the four entries and a Unit return, and expect a null map to be rejected.